In EndedFrag's view setup, the sheet fragment's root view sits in a one-letter local named `v`. That makes the binding code harder to read next to `bottomSb`, `finalMessage` and `finalClose`. It should have a descriptive name so the setup reads clearly, with no change in behaviour.

Right now the code finds the child fragment at `R.id.final_sheet`, asserts it is non-null, and stores its `requireView()` result in `v`. That value feeds `BottomSheetBehavior.from`, and `final_message` and `final_close` are looked up on it. The name `v` says nothing about what the view is. In a lambda-heavy Android file it also reads like the usual click-listener parameter. Renaming it to `sheet` matches the `final_sheet` id and the bottom-sheet behaviour it backs.

This is a pure local rename. Every use of `v` in this setup block has to change together: the `from` call and both `findViewById` lookups. Nothing else in the function should reference it, but I'll check that no later line still uses `v`. The hidden initial state, the close listener and the nullability assertion stay as they are. There is no new behaviour to test. A build plus a quick check that the sheet still starts hidden and the close button still hides it is enough. The companion rename of `manager` to `trigger` in the tickle helper follows the same intent.